The file-loading entry point on MatchingFilesController is named loadFiles2, which is a confusing, versioned-looking name. The Javadoc and the log line inside it already say loadFiles(). It should carry a plain name so callers and readers aren't left wondering whether an older variant still exists.

Today MatchingFilesController exposes loadFiles2(). Its own log message reads " loadFiles() start". The fragment calls it in two places: once right after init when useNewFileLoader is set, and once in the "reloadGridFiles" branch of its receiver. Inside the controller, refresh() calls it when the empty state is visible, and so does the path that runs after an intent file is saved. The "2" suffix implies a predecessor that callers should avoid. That misleads anyone reading the code and doesn't match the log text. This is a pure rename with no change in behaviour, so every call site must move together.

I am renaming the method to loadFiles() rather than adding a delegating alias. An alias would keep the odd name alive and leave two entry points. Before I rename, I still need to confirm that the controller has no existing method called loadFiles. I also need to grep the project for any other callers of loadFiles2, including reflection and tests. There is no new logic here, so compiling is the main check. An existing reload test would probably still pass as-is: it should confirm that a reload clears the reused list and does not append to it.